The tap callback on ItemActionListener is called onRefresh2. The name is unclear and says nothing about being the item-tap handler, so callers and implementers have to read comments to know what it does. It should be renamed to say plainly that it handles an item click, everywhere it is used.

In OnlineMovieAdapter, a normal row tap fetches the MovieObj from movies at the tapped position. It calls itemClickListener.onRefresh2 only when the list is not empty. A banner tap casts the item to MovieObj and calls bannerClickListener.onRefresh2. Both are click handling, yet the method is named like a refresh. OnlineMovieListFragment even carries a comment explaining that onRefresh2 is the tap callback there. The cleanest fix is to rename the interface method to onItemClick. Adding an alias method would leave the confusing name in place.

Because this is an interface method, it is a compile-breaking change. Every implementer and caller must move together. That means BaseLocalFragment, both listener classes in OnlineMovieListFragment along with their comment, and LocalImageAdapter's two call sites. Other implementers elsewhere probably need a search too. Behaviour must stay identical: the same guards, the same arguments, and openMovie still gets true for banner taps and false for list taps. A test should check that a row tap and a banner tap each reach the right listener with the right object and position.